The date picker listener and the code around it refer to data-binding and lifecycle types by unclear one-letter names: androidx.databinding.g and n, androidx.lifecycle.E. They also call methods such as c, i and k. These are not the public androidx names. The code is hard to read and probably will not build against the standard libraries.

The listener, the request view model and its callbacks should use the public androidx types and methods instead. Nothing visible to users should change. Each date picker should still fill in the same text and flags as it does today.

Today the listener switches on a case index. In case 0 it casts its target to androidx.databinding.g and calls c with a ddMMyyyy string. The day and month+1 are zero-padded below 10, so the result looks like the "05032024" the comment mentions. The other cases format a Calendar and read activity.binding into a local typed androidx.databinding.n. That local is then cast to the concrete binding, such as AwardsRecogBinding, FacultyWorkloadBinding or AbstractDialogFormBinding, and the text is set on footerView, dateInput or helperText. In the workload case an empty dateInput calls c on firstObservable with Boolean.FALSE and on secondObservable with the select_date string. Otherwise it hides the warning.

These one-letter names are the problem. They do not match anything in the public androidx.databinding or androidx.lifecycle API. A reader cannot tell what g.c or E.i means without guessing. The code will probably not compile against the real libraries. From how they are used, g behaves like an ObservableField whose c is set. n is the common base of the generated bindings, ViewDataBinding. On E, i and k act like MutableLiveData's postValue and setValue.

I will rename the types and calls to those public names and leave the logic alone. I could instead take the chance to move the observables to LiveData, or drop the generic casts in favour of typed binding fields. Either choice would change behaviour and touch many more places. This pass is only about making the code name real types. The casts from ViewDataBinding down to each concrete binding still hold, because the generated bindings extend it.

Some things stay exactly as they are. The patterns `binding == null ? null : binding` and `formBinding == null` followed by `formBinding = null` are no-ops. A null binding or view model still fails at the dereference, as it does now. The comment in the workload case notes that the empty-text warning can only run if the format yields an empty string. I am not changing any of that here; it is separate work. The Calendar field number 5 and the date formats are also left untouched.

Other files must change in step. RequestViewModel3 declares firstObservable and secondObservable as androidx.databinding.g, and errorLiveData, dataLiveData and statusLiveData as androidx.lifecycle.E. Those need to become ObservableField and MutableLiveData, or the listener's set calls will not resolve. ResultCallback2 calls i on dataStoreSecondary, c on the observables and k on primaryErrorLiveData. These become postValue, set and setValue. That keeps the existing split: the in-flight flag is posted, and the error is set synchronously. Any other caller of these fields probably uses the same short names and still needs a look.

A test should pin down the observable output. For case 0 it should cover a single-digit day and a month index below 9, and check the zero-padded ddMMyyyy string the target receives. For the workload screen, an empty dateInput should leave firstObservable holding FALSE and secondObservable holding the select_date text. A non-empty date should leave both unchanged. For ResultCallback2 a test should check that the in-flight flag goes TRUE on start and FALSE on every completion path. Because that flag uses postValue, the test needs an instant-executor rule or must drain the main looper before asserting. The error case should also deliver the ErrorResponse2 to primaryErrorLiveData.